Today the quote Retrofit interface has only one call: it posts a car owner's inquiry form for a quote. The inquiry and quotation screens, though, need a lot more from the backend. They need product quality items, append results, compare-price pilots, free-shipping packages, logistics, invoices, supplier groups, OE SKU status, payloads, TMS labels and feedback. None of these endpoints can be reached through this API yet. We want all of them declared on the same interface, in the existing reactive BaseResponse style, so the feature code can call them.

Right now QuoteApi is a small Retrofit interface. Its one method, requestQuote, posts an InquiryForm to /carowner_quote and returns an Observable of BaseResponse wrapping OperationResult. The only annotations it imports are Body and POST. So any screen that needs other quotation or inquiry data has nowhere to get it from this interface. The need is simple: the feature work elsewhere expects a set of backend calls that aren't declared here.

I'm adding them to QuoteApi itself rather than making a new interface. The existing pattern shows that this interface is the quote-related entry point. Keeping one Retrofit service probably means the existing code that creates it doesn't have to change. Every new method follows the convention requestQuote already uses: an Observable of BaseResponse with a typed payload. Callers then handle errors and unwrapping the same way they already do. For reportIntroductionAccess I leave BaseResponse raw, because nothing meaningful comes back. For submitParams I use BaseResponse<Object>, because the payload isn't modelled.

Some calls are plain reads keyed by a single identifier: quality items, append results, inquiry appendable, compare price pilot, inquiry flag and parts append result. For these I use @GET with a @Query parameter: prodId, brandId, inquiryId or partsId. Invoice, ad feedbacks and company certification info take no arguments. Calls that carry structured input use @POST with a @Body. Where a request bean exists, such as CECFreeShipPackageBody, CECLionLogisticsBody, CECWholeOrderQuotationRequestBean, InquiryRequest, CECPayloadRequestBean, CECTmsLabelsRequestBean and FeedbackResultParam, I pass it as the body. Where the shape is loose, I take a Gson JsonObject, and for the status lookup across several inquiries I take a JsonArray. That needs GET, Query, the Gson types and java.util.List in the imports, plus the model and bean classes from the app, velrovex and inquiry.bean packages.

Edge cases I care about come mostly from Retrofit's behaviour. With @Query, a null prodId or brandId is dropped from the URL instead of sent as an empty value, so callers should make sure they pass a real id. Every path here starts with a slash. That means it resolves against the host root, not against any path segment in the base URL, same as /carowner_quote already does. getInquiryFlag returns BaseResponse<Boolean>, and a missing data field comes back as null rather than false, so callers must not auto-unbox it blindly. Using JsonObject bodies means the server contract lives in the caller. A typo in a key won't be caught at compile time.

Other things still need a look. The bean and model classes referenced here must exist with the expected packages, including CECWholionLogisticsInfoRes; that name reads oddly, but I keep it as the type is declared. The Gson converter needs to be registered on the Retrofit instance so JsonObject and JsonArray bodies serialize properly. It probably already is, but I should confirm. Any repository or presenter layer that wraps this interface will need matching methods before the screens can use these calls.

A test should pin down the request each method produces. Run the interface against a mock web server and check four things: the HTTP method, the path, any query parameter name and value (prodId, brandId, inquiryId, partsId), and the JSON body for the POST calls. It should also check that a typical BaseResponse payload parses into the declared types, especially the list-returning calls getQualityItems, getInquiryStatuses and getAdFeedbacks, and the Boolean flag. A quick check that requestQuote still posts to /carowner_quote keeps the existing behaviour covered.